The settings screen lambdas, like the other menu and screen lambdas, hold an `ActionHandler` for the navigation argument that the screens actually pass in and use as a navigation controller. The declared types don't match what callers supply. They should be typed as `NavController` so casts and calls line up across screens.

Right now `SettingsScreenLambda2` declares its `handler` field and the fifth constructor parameter (oddly named `preferences`) as `ActionHandler`. The same value flows through `SettingsLambda2`, `ImportAndMenuLambda`, `ComposeLambda` and `MenuScopeAdapter`. In those classes it gets cast back and handed to functions like `songMenuGridItems`, and those functions probably expect a navigation controller. Keeping `ActionHandler` here means the type recorded in the lambda disagrees with what the screen composables pass and consume, so a cast or a call can fail.

I'm retyping the field and the parameter to `androidx.navigation.NavController` and adding the import. The field keeps its name so the surrounding code stays untouched. Renaming `handler` or `preferences` would be nicer, but it would spread the change further for no gain. The sibling classes need the same retyping. Any remaining `ActionHandler` references in the settings screen code still need a look. A test should build the settings screen with a real `NavController` and check that the lambda's invoke forwards it without a `ClassCastException`.